ComposableContentLambda2 still stores its modifier, state and content as the local types Modifier2, StateHolder4 and ComposableLambda3. The code around it is moving to the real Compose runtime types: Modifier, MutableState, ComposableLambda and ComposerImpl. This class needs to accept and forward those same types so its callers and ScrollContent.render line up. It also needs to make its skip-or-run decision with the arguments the Compose runtime expects, so recomposition skips or executes correctly.

Right now the class holds a Modifier2 modifier, a StateHolder4 typography field and a ComposableLambda3 content, and its constructor takes those same types. In invoke it works out z from the incoming flags, casts the composer to ComposerImpl and calls shouldExecute(intValue & 1, z). If that call is true it calls ScrollContent.render with every field plus the fixed 384 flags. Otherwise it falls through to the skip path. The related composables are switching to androidx.compose.runtime types. ModalSurface, for instance, now builds a MutableState and passes it into ComposeLambdaDispatcher2, and TooltipContent takes Modifier and ComposableLambda. So the local types here no longer match what gets handed in or what render probably expects.

I'll switch the fields and constructor to Modifier, MutableState and ComposableLambda and add the runtime imports. I'll keep the field names and the constructor parameter names as they are. The shouldExecute call also has to flip, because the runtime method takes the boolean for "parameters changed" first and the int force bit second. That matches what the sibling files now do. Every constructor call site and the ScrollContent.render signature still need a look so the types agree. A test should check three cases: render is skipped when z is false and bit 1 is clear, it runs when z is true, and it runs when only the force bit is set. In each case where it runs, it should get all nine values unchanged plus 384.